Several activities, including PdsDeviceRunInfoActivity, keep their view references (title bar views, toolbar, content sections, status text views, swipe refresh layout) and their onViewClicked handler private. Nothing else in the same package can reach them. That blocks code that needs to set or read these views or call the click handler directly, such as same-package tests or a view-binding helper. I want these view fields and the click handler readable from within the package, the same way in every affected activity. Screen behaviour must not change.

Right now PdsDeviceRunInfoActivity declares every view it works with as a private field: the title bar pieces (ivAction1, ivAction2, tvTitle, tvSubTitle, toolbar, llTitleBar), the three collapsible sections (llRunStatus, llPv, llPump with their content blocks and ivRunStatus, ivPv, ivPump icons), the value text views, and swipeRefreshLayout. onViewClicked, which handles finishing on iv_action_1 and toggles each section's content, is also private. Because of that, only the activity itself can touch them.

The need is access from the same package, probably for tests or a binding mechanism that assigns fields and wires clicks from outside the class. I could add getters or a public test hook. That would add a lot of boilerplate across many fields and activities, and it widens access more than needed. Dropping the private modifier to package-private is the narrowest change that makes the fields and the handler reachable. Making them public would expose them well beyond the package for no reason. Fields that aren't views stay private, such as the presenter here and deviceSn, alarmId, the adapters and presenters in the other activities. Only the view references and onViewClicked change.

This is not only one class. PdsSiteRunInfoActivity, AlarmHandRecordActivity, PdgDeviceRunInfoActivity, DeviceAlarmListActivity and PdsNetMenuListActivityOld follow the same pattern and need the same treatment, and some other activities probably do too. Some handlers take a View and some take no argument, so I keep each signature as it is and only relax the visibility. Nothing in the logic changes: the switch on view ids and the toggle behaviour stay exactly as they are. Any subclass in the same package that happens to declare a field with the same name would now shadow something visible, so that still needs a quick check.

A test should confirm that each activity still compiles and renders. It should also check that a same-package test can reach a view field such as swipeRefreshLayout and call onViewClicked. Calling onViewClicked with iv_action_1 should still finish the activity, and clicking a section header should still toggle only its own content block.